The Catchup model decodes listing titles and descriptions through helpers from the unclear `charset` and `encoding` packages instead of well-known libraries. I want this decoding moved onto standard Kotlin and a maintained Base64 library. Results must stay the same: readable text, or an empty string when decoding fails.

Right now each parsed Catchup has its title and description passed through Base64.fromAny, then decodeText with CharsetConstants.DEFAULT. If that yields null, the field becomes "". Those imports come from unclear packages, like the other odd imports being replaced in the DAOs and in the URL helper. I'll use okio's String.decodeBase64, which returns a ByteString or null for malformed input, and then string(Charsets.UTF_8). The null check and the `?: ""` fallback keep their meaning, and the timestamp scaling in the same copy call stays as it is. I'm assuming CharsetConstants.DEFAULT meant UTF-8, which is probably right for this feed.

One difference needs a look. decodeBase64 is an extension on a non-null String, and fromAny probably accepted any value. If Gson leaves title or description null, the new call could throw instead of falling back, so I should check how those fields are declared. I also need to confirm that okio is on the module's classpath. A test should pin down three cases: valid Base64 decodes to the expected UTF-8 text, invalid input gives "", and timestamps are still multiplied by 1000.